On the Congresso micro app screen, pressing the close button or tapping the map before the micro app data has arrived crashes the app. This happens when the server is slow or down, and pressing close before the map is ready can crash it as well. These taps should just show or hide the panels and leave the camera where it is.

There is a second problem. When another micro app's data loads later in the same run, the camera still frames the first location that was ever loaded, not the location from the newest load.

Both click handlers frame the first marker. The close button zooms to markersArray.get(0) at 16, and the map click zooms to it at 17. Neither checks that the list has anything in it, so when no micro app has loaded, get(0) throws IndexOutOfBoundsException. The close handler also calls mMap.animateCamera, and mMap stays null until onMapReady runs, so a quick press after the activity starts can fail on a null map. The map click handler is probably only registered once the map exists, so it only needs the size check. There is also setData, which clears imgUrls and documentsArray but not markersArray. Repeated loads append to it, so index 0 is stuck on the oldest location.

My fix is to guard the camera move and leave the panel toggling alone. The close handler checks both mMap != null and a non-empty markersArray. The map handler checks only the size. Falling back to some default location would be arbitrary, and showing nothing until data exists matches what the user expects. In setData I clear markersArray next to the other two lists, so index 0 becomes the first location of the current load. setData itself still uses mMap without a check, and I note that in the comment near getMapAsync. The comments on the handlers and on setData also need updating to match the new behaviour.

The tests should cover two cases. The first: with the server down and markersArray empty, close and map taps only change header visibility and do not throw. The second: after a normal load, a second setData call with a different micro app moves the camera to that app's first location.